SupersessionAlgorithm is hard to read in a few spots. The local count of usable history points has a confusing name that looks like a parameter. The MSE division has a redundant cast. The outlier mask check tests for null twice. The wanted outcome is clearer code with identical results for every input, so later maintainers can follow the MSE and outlier logic without puzzling over noise.

In the new-MSE routine, the local iNpiToNHistUsed holds the number of history points left after subtracting masked points. It also subtracts the model terms, but only when at least one point would remain. The "i" prefix is used for the method's parameters (iHist, iNumTerms, iMaskArray), so the name reads like an input when it is really a local counter. I'll rename it to numHistUsed. The zero guard that leaves newmse at 0 stays exactly as it is. The explicit (double) cast in sqErr / count is unnecessary because sqErr is already a double, so the int is promoted anyway and the quotient is unchanged.

In the outlier loop, the condition iMaskArray == null || (iMaskArray != null && !iMaskArray[i]) repeats the null test. Short-circuit evaluation already guarantees the right side runs only when the array is non-null. Reducing it to iMaskArray == null || !iMaskArray[i] is equivalent, including when the mask is null. The strict greater-than comparison against distance is untouched.

This is purely cosmetic, so tests should confirm behaviour stays fixed. With 12 points, 2 masked and 3 terms, the divisor is 7. With 10 terms it is 10. Zero usable points give an MSE of 0. A null mask treats every point as unmasked. An error of exactly the distance is not flagged.